The binding classes that feed RecyclerViews through bindingcollectionadapter2 call `BindingRecyclerViewAdapters.setAdapter` with six arguments. Once the library is upgraded, that call needs one more argument, an `AsyncDifferConfig`. The message list and quick-words list in the live delivery room binding have to keep compiling and behave as they do today, with default adapter handling.

Today the live delivery room binding rebinds two lists through `BindingRecyclerViewAdapters.setAdapter`. It rebinds `messageRecycler` whenever the message list instance is replaced, and `quickWords` under mask `0x6200000L`. Each call passes the item binding and the observable list, then null for the adapter, item IDs and view holder factory, so the library picks its defaults. The library's binding adapter now probably takes a trailing `AsyncDifferConfig`, and the six-argument calls no longer match it.

I'll add an explicitly cast null `androidx.recyclerview.widget.AsyncDifferConfig` as the final argument. The cast keeps the call unambiguous, in the same style as the other casted nulls. Passing null leaves out async diffing, so the list is still swapped directly and the dirty-flag conditions stay the same. The dialog bindings (booster, pay choice, recharge list) need the same extra argument, and so does the shared `setAdapter` helper in the new `SimpleDataBinding` base. Any other hand-written bindings still need a look. A build check is the main test, plus confirming that messages and quick words still render and update when their lists change.